Several activities still wrap `findViewById` results in explicit view-type casts, for example `(AppCompatImageView)` and `(AppCompatTextView)`. Those casts are redundant now that the lookup is generic. They add noise and trigger lint "redundant cast" warnings. Please clean them up so the view-binding code reads plainly, with no change in behavior.

In StartActivity's setup code, `progressBar`, `iv_start` and `iv_start1` are already assigned straight from `findViewById`. Right below them, `iv_side` and `text_start` still carry `(AppCompatImageView)` and `(AppCompatTextView)` casts. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing. Dropping them is purely cosmetic. The click listener, the visibility setting, and the title text and color all stay exactly as they are.

The same pattern shows up in SubscriptionActivity, PrivacyActivity, SideActivity, FinishActivity, and the agreement dialog lookups in SplashActivity. I'll clear all of them together so lint stays quiet and the style is consistent across the project. I'm not touching the field declarations; they keep their concrete types. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, the same as before. No new test is needed. A build that compiles cleanly and a quick launch of each screen confirms nothing regressed.